In MsalClient, the interactive token path (acquireToken and the private helper that builds its parameters) names its Activity argument with the single letter "a". Readers have to trace usages to learn what it holds, and it stands out against the descriptive names beside it, tokenRequest and callback. The parameter should carry a clear name, with no change in behaviour for callers.

Right now acquireToken(Activity a, TokenRequest, AuthCallback) passes `a` to buildInteractiveParams. That helper hands it to startAuthorizationFromActivity before chaining the login hint, account, prompt and callback onto the builder. The argument is plainly the Activity that launches authorization, but the one-letter name hides that where the method is declared. I'll rename it to `activity` in both signatures, in the call from acquireToken into the helper, and in the startAuthorizationFromActivity call. A shorter name like `act` would still need decoding, and `activity` matches the type and the builder method it feeds.

This is purely a local rename. Java parameter names are not part of the method signature, so the abstract runInteractive and runSilent methods, subclasses and external callers of acquireToken need no changes. I do need to make sure every use of `a` inside both method bodies is renamed. A leftover use would stop the code compiling rather than fail quietly, and nothing else in these two methods appears to be called `activity` that could be shadowed. The encoded login hint and prompt values stay exactly as they are. No new test is needed: existing tests of the interactive flow should pass unchanged, and a successful build confirms no references were missed.